The shared test base's way of waiting for in-flight requests is unreliable. It declares the server quiet when the request count stops changing, but answers that came back to the main thread may not have been handled yet. Any follow-up requests they trigger then land after the test has moved on, which makes tests flaky. The step that signs in and captures the intent for MainActivity is also copied privately into one session test. Every test should be able to use that step from the base class.

Right now `settle()` starts `seen` at -1. It reads `server.requestCount("")`, compares it with the previous reading and sleeps half a second after each check, so it passes once two readings half a second apart match. The main looper is never touched in that wait. Work posted back to the main thread when a response arrives probably just sits there. The server can look quiet only because nothing has yet run the callbacks that would send the next request. Matching two readings also really confirms only one quiet interval, and that interval is not tied to any main-thread progress.

I'll count quiet windows instead. Each pass reads the count, sleeps 250 ms and idles `shadowOf(Looper.getMainLooper())`, then compares the count again. A change resets the counter to zero, and only two back-to-back quiet windows end the wait. Because the idle happens inside each window, a response handled in the first window that fires another request shows up as a change. The whole wait starts over instead of passing early. I'm keeping `waitUntil` as the outer loop so its timeout and message still apply.

`SessionTest` has a private helper that does everything `signIn` does, up to returning the started intent. I'll move that helper into the base class as `logIn` and build `signIn` on top of it. `SessionTest` drops its copy and its now-unused imports, and its revoked-session test can call `signIn` directly. In `SyncScreenTest`, `syncIdle()` is true when no work has been enqueued at all, because `all` on an empty list holds. It should also require the list to be non-empty. Tests that follow a sync with `settle()` should still pass and stop being timing-sensitive.